The configuration comment for the InfoCert middleware client in GwClientInfo still gives the JVM property example with the old "esecurity" prefix, which no longer matches the project's "zalmeno" naming. It should be corrected so that operators copying it set the right property. Separately, the `auth_methods` response building should be tidied.

The header comment documenting INFOMIDDLEWARE_URL shows `-Desecurity.asb.infomiddleware.url=...` as the JDK parameter example. The property prefix has probably moved to "zalmeno". A stale example like this misleads whoever configures the client. Before editing, I still need to check where the property is actually read, so I can confirm the key the code looks up really starts with "zalmeno.asb.infomiddleware.url". If it doesn't, fixing only the comment would make things worse. I change only the prefix and keep the example URL as it is.

While in the file I also clean up `auth_methods`. It fills a one-element array with `new String("OTP")`, which allocates a copy of the literal for no reason. Assigning the literal directly has the same effect, because callers get the same contents. The method still returns a single "OTP" entry whatever the baseurl or identity. A test could assert that the returned array has length one and holds "OTP". The comment change needs no test.